Tapping a person in the enterprise contact search results to open their detail page crashes with a cast failure, because the member is handed over as a Parcelable. The search screen, and the other contact lists that open the same detail page, should open it reliably.

In ContactSearchFragment, when a tapped result is a person and not a department, the code builds an Intent for EnterpriseContactDetailActivity. It puts the DepartmentsMumber under "m_enterprise_contact" with a cast to Parcelable. The comment beside it warns that the cast throws unless DepartmentsMumber implements Parcelable, which it probably does not. I would rather cast to Serializable than make the model Parcelable. That means confirming DepartmentsMumber, and any nested beans it holds, are Serializable. The detail activity probably also needs to read the extra with getSerializableExtra, and that still needs checking.

The same cast appears in EnterpriseContactFragment, ContactListFragment and GroupMemberFragment, so all four callers switch to Serializable together. Each needs the java.io.Serializable import, and any android.os.Parcelable import that is no longer used gets dropped. A Robolectric test should tap a member in these lists and check that the next started activity is the detail screen, with the member readable from "m_enterprise_contact".